Team avatars are cut into circles by building a `CropCircleTransformation` from a Context in several screens and list adapters. We want every one of these to draw from Glide's shared bitmap pool instead, so circular avatars still render while reusing the pool Glide already keeps.

Right now both `TeamAdapter` constructors build their `CropCircleTransformation` straight from a Context: the fragment's activity in one, the passed Context in the other. `TeamDetailActivity`, `HomepageTeamAdapter` and `TeamCreateActivity` do the same. I am switching each to pass `Glide.get(context).getBitmapPool()`. That ties the crop to the pool Glide already manages. It is better than creating a separate pool, or keeping the Context form and hoping the library handles it. The transformation stays a field built once per adapter, so the lookup costs nothing per row.

One edge case: `f.getActivity()` can be null if the fragment is detached. The old code already passed it along, but `Glide.get` with null would probably fail at construction, so that constructor deserves a look. I should also search the rest of the project for any remaining Context-based `CropCircleTransformation` uses. A test should confirm avatars still appear circular in the team lists, the detail screen, and both avatar paths in the create screen.